The Hilt key-module factories for the view models in net.melsara.ai.ui implement an unclear interface, bo3, and null-check keys through an opaque helper, je3.r. They should use the standard Dagger factory contract and the usual not-null-from-provides check, so the code reads clearly and matches normal Hilt wiring.

Right now RequestCounselViewModel_HiltModules_KeyModule_ProvideFactory implements bo3. Its static provide() takes the string from RequestCounselViewModel_HiltModules.KeyModule.provide() into a local, calls je3.r(key) on it, and returns it. get() forwards to provide(). The names bo3 and je3 say nothing about what they are. From the javadoc, and from how the result is used, je3.r is probably a not-null check on the provided key. I want it to become Factory<String> and Preconditions.checkNotNullFromProvides from dagger.internal, with the checked value returned directly.

The same rewrite applies to every sibling KeyModule factory in the package. That covers the Profile, ReselectCounselor, QuestionHistory, CounselResponse, ChooseCounselor and others, so the whole package stays consistent. I also update the javadoc so it names the new check. The behaviour should stay the same: a non-null key is returned unchanged, and a null key fails at the provides site. A test should pin this down. It should check that get() and provide() return the same key as the module, and that a null from the module throws. It is worth checking that nothing else still depends on bo3 or je3 being implemented here.